When querying the device screen image fails at the transport level, the screen-setting view gets no feedback, because the error is only logged. The UI should report the failure the same way it reports an empty response, so the user sees that the query failed. Separately, the upload-result handling should stop leaving the HTTP response open once its outcome has been read.

Right now the onError of the queryDeviceScreenImage subscription only logs and prints the stack trace. mScreenSettingView never hears about it, so the screen probably just sits there. I'll send the same signal an empty response produces: shareError with the set_fail string from BasicApplication.getAppContext() and an empty code. The view then needs no new failure path. I'm keeping the null check on mScreenSettingView because the view may have been detached by the time the error arrives. A test should force a transport error and assert that shareError is called with set_fail and "".

In the upload callback the body is never read. The result is judged from response.toString() alone, so the Response is never closed and OkHttp can leak the connection. I'll close it right after taking the string, since nothing afterwards uses the response. The 200-only text check stays as it is.